The view models across the app import RxRelay's BehaviorRelay and PublishRelay under the cryptic aliases c_2 and e. As a result, every Output data class declares its fields as things like c_2<Boolean> or e<Throwable>, and every construction site calls c_2.createDefault(...) or e.create(). Nobody reading AccountManageViewModel can tell at a glance which outputs replay their latest value and which are fire-once events. I want these files to use the real relay type names everywhere, with no change in behaviour, so the code reads plainly and is easier to review.

Today AccountManageViewModel aliases BehaviorRelay to c_2 and PublishRelay to e at import time. Its Output data class has twelve fields. The loading flag, page content, the edit-button and validation states, and the associate-error string are typed as c_2. The error stream and the add, resend and delete success signals are typed as e. The output property builds these positionally. The c_2 fields use createDefault with false, an empty list, fresh ValidationResult instances or an empty string. The e fields use create. The aliases hide the one distinction that matters to a reader: a BehaviorRelay hands a new subscriber its current value, and a PublishRelay does not. I can't see any reason the names are unclear. The short names just cost readability.

The fix is to drop the "as" clauses and spell out BehaviorRelay and PublishRelay in the imports, field types and factory calls. I could keep the aliases and add comments, or introduce clearer typealiases. Neither beats the library's own names, which every Rx reader already knows. Because this is a pure rename, the types, default values and argument order all stay as they are. Since Output is built positionally, I should take care not to swap a BehaviorRelay and a PublishRelay slot while retyping. In particular, errors stays a PublishRelay and associateError stays a BehaviorRelay defaulting to "".

The same aliases appear in other view models and interactors: RecSubmitViewModel, RegisterAccountViewModel2, DashboardInteractor and FeedBackViewModel. I'll convert those in the same pass so the codebase is consistent. In DashboardInteractor, Output declares a property literally named e (returning dashboardAem). DashboardInteractor never imported the e alias, so there is no clash between that property and a type name, and the property itself can stay. Other files probably still use these aliases. I need to search for "as c_2" and "as e" across the project. Any file that loses its alias while still referring to c_2 or e would fail to compile.

There is no runtime behaviour to test beyond compilation. A successful build across all touched modules is the main check. The existing view-model tests should still pass unchanged. Where a test exists, it is worth pinning down that isLoading starts at false and accountPageContent starts empty. It should also check that errors does not replay to late subscribers, which confirms the relay kinds were not mixed up.